Several generated operations classes, RequiredAttributesPresentOperationsImpl among them, follow a redundant pattern in their read, query and action methods. Each one stores the provider's result in a local variable and returns that variable on the very next line. The pattern is repeated across many methods and many classes. It adds noise, trips static-analysis rules about unnecessary locals, and makes the generated code harder to review. I want these methods to return the provider's result directly, with no change at all to behaviour, exceptions, null handling or public signatures.

In this class, several methods wrap a single call to `resourceProvider` in a try block: `readInstance`, `queryCollectionWithFilter` (once with the caller's filter and once with the match-all filter "true"), and `actionCollection` for the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions. Each one assigns the result to a `final` local such as `resource`, `resources` or `response` and immediately returns it. An `IOException` thrown by the provider becomes a `ClientErrorException` carrying its message. The locals carry no information the return type doesn't already give, and nothing else in these methods reads them.

The plan is to return the provider call directly, inside the same try block. The catch clause stays exactly as it is, so an `IOException` still turns into `ClientErrorException`. The `Reject.ifNull` checks before the try and the `ActionImpl` construction for each action are also unchanged. One alternative would be keeping the locals as a convenient spot for a debugger breakpoint. Another would be moving the try/catch into a shared helper. The first isn't worth the clutter. The second is a larger structural change than this cleanup warrants, because the classes are otherwise parallel and a helper would make them diverge from the other operations classes.

The read path has an edge case worth stating. Its comment says a null from the provider is handed back unchanged, unlike update, which turns null into an error. A direct return keeps that: null still flows straight through, and the comment stays accurate. The generic return types of the query methods (lists of the resource type) and the action response types come from the provider's generic signatures. Removing the explicitly typed local therefore shouldn't change inference. I still need to confirm it compiles everywhere, especially the `actionCollection` calls where the type argument flows from the `ActionImpl`.

The same mechanical edit belongs in the sibling classes: EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and the other generated operations classes with the pattern. Some of them split the call across two lines. There the return simply takes the assignment's place and the continuation line stays. Indentation differs between files (tabs in some, spaces in others), and I'll keep each file's existing style. If a code generator produces these classes, its template probably needs the same adjustment, or the pattern will come back; that still needs a look.

No behaviour changes, so existing tests should pass untouched. Any test for these methods should pin down four things. A provider result is returned as the identical object. A null from `readInstance` comes back as null rather than an exception. An `IOException` from the provider surfaces as `ClientErrorException` with the same message. `queryAll` passes the filter "true" to the provider. Checking the action name strings passed to `ActionImpl` would also guard against accidental edits during the cleanup.